Several classes carry casts that do nothing, such as `(String)` on values read from `CBASConstants.rankNameToKey` in the ranking tables. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In `HsRqrgColumnTable.prepareGotoAction` the code looks up the tab name for `this.ctrlId` through `ScgdHeaderNames.TAB_CTRL_IDS.indexOfValue` and `TAB_NAMES`, then reads the statistics key from `CBASConstants.rankNameToKey` and casts it to `String`. The result goes into "rqrg." + key + "." + (indexInValidData + 1). The cast triggers a redundant-cast warning. That suggests `rankNameToKey` is declared with a String value type, so the cast is redundant, and the same pattern sits in `RqrgNode` and `RqrgColumnTable`. I should still confirm the map's declaration before dropping the cast.

I am only deleting the cast and not retyping variables or adding helpers, so the string that is built and the `sendJumpCbas` call stay exactly the same. If a key is missing, the concatenation still yields "null" just as before. The sweep also covers similar redundant casts elsewhere, such as on `Vector.elementAt`, `Iterator.next` and `XmlParseResult` receivers. Compiling with no new errors or warnings is the main check. A test can pin down that the CBAS path for a given ctrlId and row index is unchanged.